The group options snapshot does not carry a group's repeat setting. When it is built from a group definition, whether the group repeats is lost, so anything reading the snapshot cannot tell a repeating group from an ordinary one. The group definitions contract now expects that setting to be answerable. Several of the snapshot's method names and parameter types also no longer match what that contract and its callers use. The snapshot should keep the repeat flag from its source and expose it, and its accessors and setters should line up with the current group definitions names and field types.

GroupOptions is a snapshot of a ReportGroupDefinitions. Its constructor copies the flags one by one: showLastDateInPeriod, suppressRowColLabels, suppressOthers, groupHierarchically, and so on. It keeps only the IDs of the parent and instance ID fields. The group definitions now have a repeat setting, and GroupOptions2 copies it along with its other options. The interface declares isRepeating without a default, so every implementer must answer it. GroupOptions probably implements that interface, given how its setter names mirror it, and today it never reads the flag at all. A snapshot built from a repeating group has no way to report that it repeats.

The fix follows the existing pattern: a private boolean repeating, filled from paramReportGroupDefinitions.isRepeating() next to groupHierarchically, and a plain getter. I could compute the flag lazily from the source instead. That would break the snapshot model, though, because every other field is copied at construction, and the source may change afterwards. GroupOptions2 notes that the flag is not part of the stored record. So I add no stored form for it here. Whether GroupOptions writes anything itself still needs a look.

The rest is alignment with names and types the callers now use. getGroupOrderFormula, getGroupNameFormula and getGroupSortOrderFormulaField all return FormulaSpec values, not formulas. I rename them getGroupOrderFormulaSpec, getGroupNameFormulaSpec and getGroupSortOrderFormulaSpec, so they no longer read like the formula-object getters. I thought about keeping the old names as delegating aliases, but that doubles the surface for no gain. Callers of the old names will need updating, so I have to search for them.

setSortDirectionUnsupported becomes setDirection and still throws UnsupportedOperationException. The doc comment still points at setSectionFormat, which is what changes sortDirection. setTopNGroupInfo becomes setSortOptions and still wraps the argument in a TopNSortOptions with the report's format properties. setObject and setPlaceholder take FieldDefinition2, which matches the field type getParentIDField already returns. They still keep only getID() and treat null as clearing.

In toString, getAreaCode() is now typed as AreaPair, so the local there must have that type. The null check on groupAreaPair stays as it is. In the sort-order writer, the resolver's findFormula is called with just the formula name, without the GROUP_SORT type. The result is still cast to AggregateFormula. If a name could resolve to a formula of another kind, that cast would fail, so I want to confirm that group sort formula names cannot collide with other formula names. That write also still modifies the found formula in place on every call.

A test should build GroupOptions from a definition with repeating set true and assert isRepeating() is true, and check the default false case. It should check that the three renamed spec getters return the specs taken from the source. It should check that setDirection still throws UnsupportedOperationException. It should check that setObject(null) and setPlaceholder(null) clear the condition and parent ID fields, and that a non-null field keeps its ID. It should check that setSortOptions yields top-N info built from the given options. And toString should still print the area code, or null when there is no area pair.